In the department search tree, a department node only becomes expandable when its `haschild` flag says it has children. When that flag is wrong or stale, departments that do have sub-departments or labor entries show up as leaves and cannot be opened. Every department node should be openable, so its contents load on demand. Separately, in multiple-selection mode, the combined search condition should follow the order of the selected items in a stable, predictable way.

Right now, both where the top-level departments are built and where child departments are added under an opened item, the code creates the Treechildren container and attaches the `openNode` listener only when `Util.getBoolean(dept.getHaschild())` is true. In the top-level branch, `expandLabor(treeitem)` is also called only inside that guard. So a department whose flag is false or missing gets no children container and no open handler, and it appears as a leaf even when it has sub-departments or labor records. The flag is not reliable enough to gate this, so I will drop the condition and always add the container and the `onOpen` listener. At the top level I will always call `expandLabor` as well. Lazy loading then works out the real contents when the node opens. The trade-off is that a truly empty department shows an expander that opens to nothing, which I accept.

In the multiple-selection join, the loop walks `getSelectedItems()` directly and tracks `preType` to decide when to wrap earlier terms in parentheses, so iteration order shapes the resulting expression. I will copy the items into a LinkedHashSet first, so the loop keeps one fixed order and works on its own copy rather than the tree's live set. Tests should check that a department with `haschild` false can still be opened and shows its labor and child entries, and that joining the same selection produces the same condition string every time.